The generated binding classes take their binding component as an unclearly named `androidx.databinding.g_2` type. That makes the constructors hard to read and inconsistent with the standard data binding API. Every binding constructor should take a `DataBindingComponent` instead, so callers pass and read a recognizable type.

ChatFragmentBinding has two constructors that take the component as `androidx.databinding.g_2`. The public one maps the root's views through `i0_2.o(root, 2, null, VIEW_IDS)` and hands off to the private one, which passes the component to `super` and sets `dirtyFlags` to -1. `g_2` tells a reader nothing about what is expected. Sibling bindings such as OrderItemBinding, OfficesListBinding and TotalBinding have the same constructor pair with the same parameter. I'm changing the parameter type to `androidx.databinding.DataBindingComponent` in all of them together rather than one class at a time, so the hierarchy stays consistent.

Only the parameter type changes. The `i0_2.o` call, the view-id maps and the constructor bodies stay as they are. This only compiles if the superclasses (SimpleViewBinding and the others) accept `DataBindingComponent`, and it probably needs whatever `g_2` resolves to today to be that type. I still need to check that, along with any inflate helpers that pass a `g_2`. A test should inflate each binding with a `DataBindingComponent` and confirm the views and tags are wired as before.